The middle-level real-name check should run the silent liveness capture from the liveness library and take the face picture that capture hands back with its result. Today it opens the older capture screen and reads the picture from shared state that the new capture does not fill. Failures also read poorly. A check screen's own failure reason is replaced by a generic "认证失败". A camera-permission error from the capture should give one clear failure, not a repeated one. After this, the comparison should use the picture from that same capture, and users should see the real reason when something fails.

Right now, when the type is SilentCertType.MIDDLE, the screen starts SilentLiveCertActivity with request 199 and only compares after it returns. On success, getPhotoSucc takes the bitmap from SilentLivenessImageHolder.getImageData(). The library's SilentLivenessActivity works differently. It puts its capture into SimpleImageStore and returns the key as "result_image_key", because a Bitmap is too big for an Intent. So I start SilentLivenessActivity instead and pass the result Intent into getPhotoSucc. A null Intent or a missing key both become a null bitmap, which falls into the existing "获取认证图片失败，请稍后再试" path. I take the picture through the returned key rather than any shared static. SimpleImageStore.get removes the entry, so each capture is handed over once and does not stay in memory. A stale picture can't be compared by mistake. A second read of the same key yields null.

Two error paths need fixing. In the 199 handler, code 2 sets messageCode to R.string.txt_error_permission and also calls certFail right away. The non-zero messageCode branch after the switch probably reports it again, so I drop the inner call and let that shared path speak once. In the other result switch, the default branch always says "认证失败". The check screens built on CertBaseActivity return 198 with a "msg" extra on failure, and that result probably lands in this default branch. I show that msg when it is present and keep the generic text when data or msg is null.

Other callers of SilentLiveCertActivity or SilentLivenessImageHolder still need a look before those go away. A test should pin down several things. MIDDLE launches SilentLivenessActivity for 199. A success result with a stored key reaches the comparison with that bitmap. A missing Intent or unknown key gives the picture-failure message. Permission code 2 produces a single failure. The default branch shows the returned msg, or "认证失败" without it.